The setup page body picks its labels by passing bare integers such as 2131689508 or 2131689583 to a string lookup. Nobody can tell which text a branch shows without searching the resource tables, and if the generated ids shift, every literal silently points at the wrong string. Each of the six layouts should refer to its labels by resource name instead: acknowledge, ack pending or recorded, continue, enable notifications, notifications, and the setting-off hint. What the user sees, and which condition selects which text, must stay exactly as it is today.

Today every label on this page comes from Z1.z_2.C(someInt, composer), and the int is a raw literal. The acknowledge button uses 2131689508. After acknowledgement, a Text shows 2131689505 or 2131689506 depending on whether uiState.pendingAck holds the id. The readiness branch chooses 2131689583 or 2131689783 by whether readiness.notifications is exactly TRUE. The connected branch passes 2131689583 to ComparisonUtils.showItem. The notifications row takes its title from 2131689778, and it has a subtitle from 2131689516 only when the value is exactly FALSE. None of these literals say what they show, and they are correct only while the generated ids stay stable.

I plan to read each string through StringResources.stringResource with the matching app.alerts.R.string constant. Both of those come in as new imports. I expect stringResource is a plain composable lookup that does what Z1.z_2.C does, but I still need to check that it reads the current configuration in the same way before I swap it in everywhere. I am choosing the named R constants over a local table of named ints. A local table would still copy the numbers by hand and drift with them, whereas R follows the resource files.

The hard part is getting every mapping right. In the ternaries, the TRUE branch must keep the string it shows today, so pendingAck containing the id has to map to ack_pending, the other case to ack_recorded, and an exact TRUE for notifications to continue_button. The surrounding conditions must not change. A null readiness and a null or FALSE notificationsEnabled still select the second label. The subtitle stays null unless the value is exactly FALSE, which W4.j_2.a(..., Boolean.FALSE) decides. Some ids repeat: 2131689583 is used twice here, and 2131689778 and 2131689783 also appear in the other setup and notifications renderers. Each repeat has to resolve to the same name in every file, so continue_button, notifications and notifications_enable must be used consistently. All the composer.Q group keys and the composer.p(false) pairs stay exactly where they are, because the only change is the lookup call and its argument.

The same conversion is going on in SettingsItemContent, NotificationPageContent and the notifications settings renderer. The notifications settings renderer also passes drawable ids, such as R.drawable.ic_subscriptions, straight to SettingRows.SettingRow. I need to confirm that app.alerts.R really declares every name I use here: acknowledge, ack_pending, ack_recorded, continue_button, notifications_enable, notifications and setting_off_hint. I also need to confirm that resources.StringResources is on this module's classpath. Any literal I miss would keep working, but it would still carry the same fragility, so I will search the package for remaining 21316 literals.

A test should render each layout and assert the visible text for every branch. That means pendingAck with and without the id, notifications TRUE, FALSE and null, and a null readiness, plus connected versus not. The subtitle should be present only when the value is FALSE. Comparing these texts with the current output pins down the name-to-id mapping. A second check could assert that each R.string constant used equals the literal it replaces, which catches a swapped pair in a ternary directly.